On the search-for-women screen, the result rows in the first two tabs do not show any player details. Avatar, nickname, age, the height/constellation/career line, address and gender badge are all missing, even though the item binder for these rows already exists. Each row should be filled from its PlayerInfo. The online indicator should still behave differently for offline players depending on the tab. This is the main content of the search page, so until it works the screen is mostly blank.

The item binder already holds all the row logic. It loads the avatar, sets age and nickname, and shows the address only when localTurn is "1" (otherwise it hides it). It formats user_info_format from height, constellation and career. It picks the male background and icon when sex is "1" and the female styling for anything else. Nothing in SearchForWomenLambda assigns it, though. Tabs 0 and 1 register PlayerInfo with item_search_for_women and an item-click listener, but never set onBind. So the adapter inflates rows and nothing fills them. I'll set onBind to the binder in both branches, passing 0 and 1 as the mode, because lyOnline behaves differently per mode for offline players.

Wiring it in exposes two problems in the binder. First, its declared shape is Arity3Function<ViewDataBinding?, Any, Int, Unit>, with invoke(holder: ViewDataBinding?, mData: Any, position: Int). The onBind slot probably expects a looser function type. I'll make the class also implement (Any?, Any, Any?) -> Any? and widen invoke to take holder: Any? and position: Any?. Keeping Arity3Function in the supertype list is a bit unclear, but I'll leave it rather than restructure the class. Since holder is now Any?, the body needs a cast or smart cast to the row's binding before touching any views. I should check that this holds in every mode branch. Second, the binder uses property names that don't match the binding generated from the item layout: tvAge, tvNickName, tvUserInfo and imgGender. The layout probably defines tvUserAge, tvName, tvUserInfor and imgSex. Renaming the layout ids to fit the binder would be the other option, but other code may already use those ids, so I'll change the binder to match the layout.

The same field reads and writes appear in two places, once in the mode-0 branch and once in the shared branch further down. Both copies need the same renames, or one mode will still fail to compile. lyGender, lyAddress, tvAddress and imgUserAvatar already match and stay as they are. The third tab uses a separate tag adapter and doesn't get this binder.

For tests, I'd bind a PlayerInfo in mode 0 and in mode 1 and check that the name, age and formatted info text land in the right views. I'd check that sex "1" gives the male background and that "0" or an empty value gives the female one. I'd check that localTurn "1" makes lyAddress visible and any other value hides it. I'd also check that an offline player's lyOnline differs between the two modes.